The base login activity still imports IdRes and LayoutRes from the app's own filters.ui package, ViewUtils2 from filters.views, and StringUtils from filters.strings. The other views now pull these from their canonical locations. The login activity should match, so it keeps compiling as the old classes go away and the codebase stays consistent.

The login activity imports several helpers from local packages that are being retired. IdRes and LayoutRes come from filters.ui, ViewUtils2 comes from filters.views, and StringUtils comes from filters.strings. Neighbouring views such as PccTabLayout, PccSearchViewControl and NumberKeyboardView already get ViewUtils2 from pe.view. They also drop the local IdRes/LayoutRes holders in favour of R.id and R.layout. In this file, IdRes and LayoutRes are probably used as annotations on resource-int parameters or fields, so the right replacements are the androidx.annotation types of the same name, not R. StringUtils moves to filters.helpers. The other filters.ui imports, StringResources, IntegerRes and UiUtils, stay as they are for now.

What still needs a look is any place where IdRes or LayoutRes in this file is used as a constant holder, for example IdRes.something, rather than as an annotation. Those uses would have to become R.id or R.layout. I also need to confirm that the pe.view and filters.helpers versions expose the same static methods. A build of the module is the main check, along with a login screen smoke test.